The tournament test checks only the first eight Super 8 loss counts. Any wrong value in a later slot, or a wrong array length, goes unnoticed. Qualification is about to move teams between slots, so the test should pin every entry of the losses array.

Right now the state-8 test compares `java.util.Arrays.copyOf(CricketCanvas.superLosses, 8)` against eight expected values. That copy cuts off anything past index 7. It also pads with zeros if the array is shorter, so neither a stray count in a high slot nor a wrong length would fail the test. `superWins` is already compared whole against eight values.

`superLosses` probably holds one entry per team, and the stored country list has twelve codes. The new job-16 tests reorder teams when a qualifier takes a seed's slot and when the knockout stage is entered. Stale losses left in slots 8 to 11 are exactly the kind of leak I want caught. So I'm asserting the full array: the same first eight values followed by four zeros. Keeping the copy and adding a separate length check would also work, but a single whole-array comparison is simpler and fails with a clearer message.

While I'm in the file, I'm shortening the class comment. It keeps the same meaning: stage list in state 6, fixtures in 7, tables in 8, and progress held in the record stores.